The tests use waybill numbers such as SF1, SF2, SF2-2 and SF100 as sample data. These look like real tracking numbers from a specific carrier, which can mislead readers into thinking the tests cover carrier-specific formats or contain copied real data. I want every sample waybill number in the shared fixtures and the tests changed to a neutral placeholder prefix, applied the same way everywhere. The tests should check exactly the same behaviour as today, still pass, and make plain that the values are made up.

Right now the shared `Samples` class builds its XML `RESPONSE` with `mailno="SF100"`, `waybillNo="SF100"` and `twoDimensionCode="MMM=SF100"`. Its `waybill(mailNo, appKey, qrcodes...)` helper is fed literals like "SF1" and "SF2" from `ServiceTest` and `WaybillUtilsTest`. Several assertions then compare against those same strings: the merged mail number and QR code in `XmlUtilTest`, the `"mailNo":"SF100"` fragment in `LibraryCallsTest`, and the first row's `mailNo` from the Excel upload endpoint in `ServiceTest`.

Nothing here is broken. The problem is only that the fixture values carry a carrier-style prefix. I will use a neutral "WB" prefix, so SF1 becomes WB1, SF2-2 becomes WB2-2, and SF100 becomes WB100. The numeric parts and suffixes stay the same, so counts, ordering and the mail-number/QR mismatch checks behave exactly as before. Values that are already neutral, such as "OTHER", "REQ-NO", "ORD-1", "q1" and the `Samples.APP_KEY` argument, stay as they are.

The rename has to be applied everywhere at once, in `Samples` and in every test that repeats these literals. If I changed only `Samples`, the equality assertions would fail loudly, which is easy to catch. The quieter risk is in the `XmlUtilTest` negative case. There the response is stripped with `RESPONSE.replace("mailno=\"SF100\"", "")`. If `RESPONSE` now holds WB100 and that search string is left alone, the replace finds nothing. That entry then no longer removes the mail number, so it stops testing what it is meant to test. That replace target must change to `mailno="WB100"`, in step with the fixture.

I am deliberately leaving the `/sf/waybill/excel` route, the `SYS_CODE_QIAO_*` result codes and the Chinese result messages untouched. They are part of the service's interface, not sample data, so changing them would be a behaviour change and not a fixture cleanup. In `printsOnePngPerRlsEntry` and `checksMailNoOnlyForOneWaybill`, the QR code arguments must match the new mail numbers wherever the test expects a match, as in WB1/WB1. They must stay "OTHER" where the test expects the mismatch message.

One thing still needs checking. The Excel upload test expects "WB100" as the first row's mail number. I think that value reaches the test through the sample `RESPONSE`, probably via a stubbed library call, but it could also come from `upload.xls` or another fixture. If it comes from the spreadsheet itself, that file would also need the new number, or the assertion will fail. I should also search the other test resources for any leftover "SF1", "SF2" or "SF100" strings. Afterwards, every existing assertion should pass unchanged except for the renamed values. The negative `XmlUtilTest` cases should all still throw, which confirms the replace targets match the updated fixture.